The page-info JSON helper, CommonGraphQL2Models_DefaultPageInfoFieldsModel__JsonHelper, is called under different method names from different connection models. Across the callers, parsing goes by parse or parseFromJson, and writing goes by serialize, write, writeJson or serializeToJson. This makes the code harder to search and keep consistent. Every caller should use one agreed read name and one agreed write name, parseModel and writeModel. Parsing and output must stay exactly as they are.

Here, in the default feedback reactors model, page_info is parsed through the helper's parse method when the token is not VALUE_NULL, and falls back to pageInfoModel otherwise. It is written through serialize, and only when getPageInfo() is non-null. Sibling models reach the same helper under other names: parse, parseFromJson, write, writeJson and serializeToJson. The shared helper is moving to parseModel and writeModel, so every caller has to follow or it will no longer compile. I am only swapping the method name at these two call sites. I keep the null-token check, the pageInfoModel fallback, the field-tracking calls with index 2, and the rule of omitting page_info when it is null.

I could keep the old names as aliases on the helper, but that keeps the naming split I am trying to remove. The remaining callers, and any outside this set, still need a look so none is left on an old name. A test should round-trip a model with a populated page_info and check that the output matches what it produced before. It should also check that a JSON null still gives pageInfoModel and that a null page_info is still left out of the output.